NotificationClickReceiver is cluttered with redundant casts: a cast on the result of getParcelableExtra and a casted null passed to startMainActivity. The noise also forces an otherwise unused import. The code should read cleanly and match the same cleanup being done in the database helper classes, with launch behaviour unchanged.

Right now, when a notification is clicked, the receiver builds the launch intent and reads a UserHandle from the "profile" extra by explicitly casting the result of getParcelableExtra. If that profile differs from Process.myUserHandle(), it calls LauncherApps.startMainActivity with a null options argument written as (Bundle) null. Otherwise it calls context.startActivity. The cast on getParcelableExtra is probably unnecessary because the generic return type is inferred from the assignment target. The (Bundle) null cast exists only to pick an overload, and startMainActivity appears to have just one signature with that arity. That cast is the only reason android.os.Bundle is imported.

I'll drop both casts and the Bundle import, and leave the profile comparison and both launch paths exactly as they are. The one thing to confirm is that nothing else in the file still refers to Bundle. The DBOperator and HistoryDbOperator cleanups are the same kind of change and need no coordination. This introduces no behaviour change, so a compile check is enough. Any existing test should still show that a foreign profile goes through LauncherApps and the caller's own profile goes through startActivity.